The progress bar's drawing code passes a bare 0 as the transform argument to drawRegion. The same bare-number habit shows up in the other GUI widgets' drawing code. I want these calls to use the named MIDP constants instead, so readers can see the intent without checking the API docs. Rendering must stay exactly the same.

In ProgressBar's paint loop, the filled bar is drawn in chunks of at most 96 px wide. Each chunk gets two drawRegion calls from Theme.pBarFull: one from source row 0 and one from source row 16, each 8 px high. Both calls pass the literal 0 as the transform. That value means "no transform", but nothing in the code says so. The fix is to use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. I could have defined a local constant instead. The standard MIDP name is clearer, though, and the same Sprite import can serve VerticalScrollBar and TabFolder, which carry the same literal-0 transforms in their drawRegion calls.

The constant's value equals the old literal, so output is unchanged. The chunking, the offsets and the LEFT | TOP anchors all stay as they are. QuestionDialog has the same problem in another form: its anchor is the literal 20, which should become Graphics.LEFT | Graphics.TOP. A test should confirm that a partially filled bar renders pixel-identically before and after, especially at widths over 96 px, where the bar is drawn in several chunks.